The messenger code mixes Java-style accessors with free helper functions: `getExtension()`, `isEmpty()` called as methods, `setOnConversationSelected { }`, and untyped fragment lookups that need manual casts. Bring the external-share conversation selector dialog onto the project's idiomatic Kotlin helpers (properties and extension members) so it compiles against them and reads like the rest of the codebase. Its behaviour must stay the same.

Right now `ExternalShareConversationSelectorDialog` decides whether to show the conversation list by calling `directShareConversationId.isEmpty()`. It fetches the list fragment with `getFragment(...) as ConversationListFragment` and registers the pick handler through `setOnConversationSelected`. It also names the temp file's suffix with `message.getExtension()`. Other files are moving to property-style helpers. `MainActivity` now assigns `onConversationSelected = { ... }`, `ChatDialog` reads `conversationId.isEmpty` as a property, and `ConversationService` uses `conversation.id.isEmpty`. Because of this, the old call forms in this dialog will probably stop compiling once the helpers change underneath it.

I'll switch the imports from `getExtension` to `extension` and use `message.extension` in `File.createTempFile`. The emptiness check becomes the `isEmpty` property, so the empty-id case still means the user picks a conversation and any other id still goes straight to the fade callback. For the fragment I'll use the generic `getFragment<ConversationListFragment>(id)!!` in place of the cast. A missing fragment still fails loudly, now with a null assertion instead of a cast error. I still need to check that the generic `getFragment` helper exists with that signature. Tests should confirm three things: an empty `directShareConversationId` shows the list and routes the selected id to `proceedWithSending`, a non-empty id skips the list, and the temp file keeps the message's extension as its suffix.